The test host mishandles two things. When a screen finishes and the one beneath comes back, the finishing screen never goes through the pause and stop a real device would give it. Also, an "allow" step on a screen that requested no permission crashes the run instead of carrying on. Both should behave the way a device and a tolerant test script would.

When the top screen is finishing and the stack has more than one screen, AppHost removes it. It then restarts the one beneath if that one was stopped, resumes it, and closes the finishing screen straight away. The finishing screen is never paused or stopped. A device pauses the finishing screen before the one beneath returns, and stops it afterwards. Code in onPause or onStop, probably saving state or cancelling work, is therefore skipped in tests. I'll pause `top` right after removing it. After the beneath screen resumes, I'll stop `top` and mark it stopped, then close it. That keeps the device order without changing how `close` works.

The "allow" step reads `getLastRequestedPermission()` and dereferences the result. It returns null when nothing was asked, so the step currently throws. Rather than fail, I'll print a note and grant nothing. The launcher test should pin this down with an "allow" after login, and then check that navigation still reaches MainMenuNewActivity.